The menu code for delete, rename, the three rotate actions and the layout radio buttons compares event modes, rotation kinds and layout types against bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, and those comments are easy to misread or let drift. I want these checks to read in terms of what they mean: pan versus selection mode, right, left or flip rotation, and column, rectangle or bubble layouts. Behaviour must stay exactly the same. This matters because a wrong digit here silently runs the wrong action or highlights the wrong menu item.

Today the delete, rename and rotate handlers ask the event handler for its mode and compare the result with literal numbers. Delete and rename treat 1 as acting on the current image and 2 as acting on the selection. The three rotate handlers pass 0, 1 or 2 to ZalteVan_2.rotateImage, and a comment explains that these mean right, left and flip. The layout items test getLayoutType against 4 for columns, 1 or 2 for rectangles (2 being the representative-image variant), and 3 for bubbles, and they pass the same numbers to setLayoutType. None of this is wrong, but the only thing tying each number to its meaning is a nearby comment. A reader who moves a branch, or one of the comments that already warns the rename test runs in reverse order, has nothing to catch a swapped digit.

The project already defines named constants for these values. ZalteVanEventHandler has PAN_MODE and SELECTION_MODE. ImageItem has ROTATION_RIGHT, ROTATION_LEFT and ROTATION_FLIP. ZalteVanImpl has LAYOUT_BY_COLUMN, LAYOUT_BY_QUANTUM_TREEMAP, LAYOUT_BY_QUANTUM_TREEMAP_WITH_REP and LAYOUT_BY_RECTANGULAR_BUBBLEMAP. Using them here puts the meaning at the call site. I should still confirm that each constant holds the value the old literal had: pan is 1, selection is 2, right is 0, left is 1, flip is 2, and the layouts are 4, 1, 2 and 3. Otherwise this turns into a behaviour change. I would rather use the constants than declare local copies in this file, because local copies would only add a second place to keep in sync.

I will import the three classes from ZalteVan.ZalteVanImpl, since ImageItem and ZalteVanEventHandler are referred to by their simple names. Once the code names its values, the comments that only translated numbers say nothing new. I will drop the "layout type 4: columns…" line and the rotation-argument explanation, and reword the mode comments to speak of pan and selection mode. I will keep the remarks that carry real information, such as the reverse test order in rename, the re-read selection size, and a mode outside the two known ones doing nothing.

The control flow stays as it is. Delete still checks pan mode first and rename still checks selection mode first. The rotate loops still re-fetch getSelectedImageItems() and re-read its size on every pass, so an empty selection still rotates nothing. An unrecognised mode still falls through without action. The rectangle item is still selected for either treemap variant. The rep-image checkbox still switches between the two treemap constants. The column item still shows the scroll bar before the layout type is set.

Other files may still compare these values against literals. Those are worth a look, but nothing here depends on them changing.

A test should pin down the mapping rather than the code. With the handler in pan mode, delete, rename and each rotate action should affect only the current image, with rotation right, left and flip respectively. In selection mode they should affect every selected image. For the layout menu, a model reporting each layout type should come up with the matching radio item and rep checkbox selected, and choosing each item should set the same layout type value as before.